The video ad screen does not load all of its player scripts. One script tag in its HTML page is misspelled, so the IMA manager script never loads, and every script is fetched over plain http, which devices may refuse. Video ads should load their full player over https.

Today AdsVideoActivity builds its page from the DATA string. That string has a broken "<scrisrc=" tag for SMIMAManager.js, and all the script sources use http. The page goes into the WebView through loadData. That call probably treats the content as URL-encoded data, so the '#' in "background:#FFFFFF" could cut the page short. I am fixing the tag, moving every source to https, and switching to loadDataWithBaseURL with a null base URL, which passes the HTML through as it is. Editing the string alone would leave the loadData problem in place.

In LantanoShowTest, after onShow, the test should read the page from the shadow's last loadDataWithBaseURL call. It should assert three things. The page has a well-formed https SMIMAManager.js script tag. The adContainer div survives intact past the '#'. No script src anywhere still starts with "http:".